In the second-check score table, the three score columns (first score, second score, average) are colored from the grade colors that come with each row. When a row has no color, or one that cannot be parsed, the cell simply keeps whatever color it already had. As the list scrolls and rows get reused, a row with a missing color can show another row's grade color, which is misleading. Such cells should instead show the plain default text color from the row layout, no matter which rows were displayed in that slot before.

Today, when the adapter binds a row, it sets the text of tv_fcheck_stitle4, tv_fcheck_stitle5 and tv_fcheck_stitle6 from firstScore, secondScore and avgScore, falling back to "-". Then it wraps each setTextColor(Color.parseColor(...)) call in its own try/catch. The catch blocks are empty. Color.parseColor throws on a null or unrecognised string, and when it does, the TextView's color is never touched. Because RecyclerView reuses holders, the "current" color is whatever an earlier row set, and that is the stale-color bug.

The fix is to give each catch a color to fall back to. I want the color the layout itself declares, not a hard-coded value, so that the fallback matches the XML and follows any theme or selector. The cleanest point to capture it is when the ViewHolder is built, because at that moment the freshly inflated views still carry their layout colors and nothing has bound to them yet. So ViewHolder gets three properties that read textColors (a ColorStateList) from each of the three TextViews at construction. Keeping the ColorStateList rather than a single int keeps any state-dependent colors intact. I considered resolving a color resource or a theme attribute in the catch, but that would duplicate what the layout already says and could drift from it.

In each catch I call setTextColor with the stored list for the matching view. Edge cases: if a view id were missing, findViewById yields null and the default is null. The setter call is on a null receiver via ?. in that case, so nothing happens. The holder is nullable in this bind signature, hence holder?.defaultColorN. Whether passing a possibly-null ColorStateList to setTextColor is acceptable needs a quick look, but the same null-safe chain guards the view. The comments near the try blocks need updating to describe the new fallback behaviour. Nothing outside this adapter should need to change.

A test should bind a row with a valid color, then rebind the same holder with a null or malformed color. It should check that the text color returns to the layout default instead of keeping the earlier row's color. It should do this for each of the three columns independently.